LevelTest's steer helper drives the phone's display directly with its own press-repeat-release sequence, while the shared Phone helper already offers a key hold with different timing. Tests should hold keys one consistent, phone-like way, without each test re-implementing the sequence.

Right now steer in LevelTest calls keyPressed on the display access, then sleeps 40 ms and sends keyRepeated four times, sleeps 40 ms more and calls keyReleased. After that it reads the player's angle from GameStage. Phone.hold does something else: it presses, sleeps for a number of milliseconds, releases, and then sleeps 60 ms. It never sends repeats. So two helpers hold keys in two different ways, and only the one in LevelTest behaves like the phone.

My plan is to change Phone.hold so it takes a repeat count and sends a repeat every 40 ms, then have steer call Phone.hold(key, 4) and drop the MIDletBridge import. Keeping the millisecond version and adding a second helper would leave the same duplication in place. Any other caller of hold that passes milliseconds now means something different, so every call site needs a check. The steering test should still show that left and right keys move the angle in opposite directions.